The quiz action handler in the quiz screen does not read cleanly and depends on state indirectly. The subscription offer dialog is opened through an unclear method name, and quitting clears answers through a view-model accessor instead of the activity's own answer list. Both should use straightforward, readable calls so the quit and upsell flows are easy to follow and maintain.

Right now QuizActionHandler opens the SubscriptionOfferDialog2 by calling dialog.M(...), with the fragment manager and tag passed in. That name tells a reader nothing. The call takes the same arguments as the standard DialogFragment show(fragmentManager, tag), so I'm switching to show. I'll still check that the dialog type really exposes show with that signature, so the behaviour stays the same and only the name gets clearer. On the quit path, the handler counts correct and incorrect answers from activity.answers, ends the study-time tracking, and then calls activity.getQuizViewModel().clearAnswers().

The counts come from activity.answers, so the clear should act on that same list. I'll call activity.answers.clear() directly and keep it after the counts are taken and before onClose, as the existing comment requires. I still need to confirm that answers is a mutable list. I also need to check whether the view model holds its own copy of the answers that something else reads, because if it does, other code probably has to change along with this. A test should check two things: after quitting, the counts passed to endStudyTime match the answers that existed before the quit, and the answer list is empty once onClose runs.